The connection-health indicators are inconsistent. The latency monitor checks one health flag but writes another, so the link state never actually flips. The notification may be refreshed on every good probe instead of only on a change. The value labelled as a success rate actually holds a loss percentage. The "connected" state can be set in one place and read from another. Every producer and consumer should share one source of truth for connection state, loss percentage and link health.

Today the monitor loop probes only while VpnController.connectionState reads CONNECTED. MarkConnectedAfterDelay, though, writes stateFlow, so probably the loop can miss the transition entirely. On a good probe it tests !latencyAlert but sets alertShown to true. Nothing there updates latencyAlert, so that guard likely stays true and refreshNotification fires on every success. On failure it needs latencyAlert true before clearing alertShown, which again leaves latencyAlert untouched. The window math computes the share of failed probes, yet it is stored in successRate, and the profile updater collects that as a loss percentage. The root cause is pairs of names that should be one value.

Guarding the writes more carefully would not help, because the readers in the tile sync and the view-model updaters would still look at different flows. I want a single, correctly named property for each concept: state, lossPercent and linkHealthy. Every writer and collector should point at them, including the tile service, the delayed connect, and the three state updaters. VpnController itself needs its old fields folded into these.

Tests should cover several cases. Once CONNECTED is set, the first success marks the link healthy and refreshes exactly once, and later successes do not refresh again. One or two failures leave it healthy. The third consecutive failure flips it to unhealthy and refreshes once. The loss value is the failed share of the window, which holds at most 10 entries.